The calendar test confirms a 10:00 event lands in its hour's slots, but never checks the label of that row. If hour labels and rows drift out of line, users see events under the wrong time and nothing catches it. The test should also pin the row's label.

Right now the event test waits until the event's name shows in slots 0 and 3 of row HOUR. It checks that slot 0 of row HOUR + 1 has an empty title and that the owner-permission flag is set on the event's slot. All of these check rows by index. None of them checks what time the user sees beside that row. So an off-by-one between the hour list and its labels would pass unnoticed. So would a label format that changed, for example dropping the leading digits or the ":00".

I'll add one assertion right after the slot checks. It reads the label of the HOUR entry from the calendar view's hours list and expects exactly "10:00", because the event is placed at ten. I read it through PageHarness.call so it runs on the page's thread, like the other reads. I still need to check that the calendar view exposes getHours and that each hour carries a getLabel. I also need to confirm that index HOUR in that list is really the ten o'clock row, so that the expected text is right and not an accident of where the list starts.